The hand-wired Hilt component graph for the app's Application refers to providers, caching wrappers, builder interfaces, lifecycle types and precondition helpers by short names whose meaning is unclear (n8.a_2, k8.a_2, g8.b_2, y_2.h, m_2.q and similar). It cannot line up with the standard Hilt and Dagger API that the surrounding components, Application and activity base classes are moving to. The graph should be expressed in those library types, with the same runtime behaviour, so the app builds against the real libraries and the wiring can be read and maintained.

Right now SingletonCImpl and ActivityRetainedCImpl each hold a provider typed n8.a_2. They build a SwitchingProvider for id 0 and wrap it in k8.a_2 unless it already is one. Along the way they read k8.a_2.c into an unused local. The set-returning methods read r2.f_2.j into an ignored int and return the shared m_2.q. getHiltViewModelMap returns l_2.l. Every builder's build() passes its stored field through y_2.h(Class, value). The retained SwitchingProvider creates a g_2, which getActivityRetainedLifecycle casts to d8.a_2.

None of these names say what they are, and the code around them no longer agrees with them. Application_HiltComponents now implements the dagger.hilt.android entry points and builder types. Its abstract methods therefore expect ActivityRetainedComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, DefaultViewModelFactories.InternalFactoryFactory and so on. Overrides that return g8.* or h8.b_2 will not satisfy them. Hilt_Application now passes a real ApplicationContextModule to applicationContextModule, so the parameter type has to change to match. Hilt_SpalshCodeNew now reaches the activity component through EntryPoints.get and reads getViewModelComponentBuilder and getViewModelKeys.

I map each opaque use to its library counterpart rather than keep the old helpers and only retype the signatures. The providers become javax.inject.Provider and the caching wrapper becomes DoubleCheck.provider. The instanceof guard changes to test against DoubleCheck, because an instanceof against k8.a_2 would never match a DoubleCheck. The shared set becomes Collections.emptySet() and the map becomes Collections.emptyMap(). The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder). The null checks become Preconditions.checkBuilderRequirement. Its argument order is value first, then class, which is the reverse of the y_2.h calls, so each call site has to be flipped carefully. The ignored marker reads have no effect on anything the methods return, so I drop them. I keep the provider fields raw to avoid generic cast noise, as the explicit cast in getActivityRetainedLifecycle already handles the type.

Behaviour has to stay put. applicationContextModule still rejects null through getClass() and otherwise ignores its argument. hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule still throws. Both SwitchingProviders still throw AssertionError(id) for any id other than 0. The retained provider now builds a RetainedLifecycleImpl, and the cast to ActivityRetainedLifecycle depends on that class being assignable to it. Because it sits behind DoubleCheck, one retained component still hands out a single lifecycle instance. The comments that promise "the same object" across getViewModelKeys, getHiltInternalFactoryFactory and getDisableFragmentGetContextFix still hold, since Collections.emptySet() returns a shared instance. retainedComponentBuilder and the other builder accessors still create a fresh builder on every call.

Beyond this file, the imports in Application_HiltComponents, the module construction in Hilt_Application, and the factory creation and holder interface in Hilt_SpalshCodeNew all move together with it. Comments in this file that mention g_2, m_2.q, l_2.l or y_2.h need rewording to the new names. Other classes that still use the old names probably need a look.

A test should build the graph through the builder with an ApplicationContextModule. It should check that getActivityRetainedLifecycle returns the same instance on repeated calls within one retained component, and that getViewModelKeys and getHiltViewModelMap are empty. Each component builder's build() should fail when its required field was never set, and the ViewModel builder should fail when either the handle or the lifecycle is missing. A SwitchingProvider built with a non-zero id should throw AssertionError from get().